When I delete today's row in the day view and that day belongs to an approved time-off request, the request still lists the day afterwards. Deleting it should take that date off the request and keep the request's other dates, so the request matches what the day view shows.

In the day view, an approved time-off request that covers today is probably shown as a row among the day's entries. Its delete button opens a confirmation dialog, and confirming goes through the controlSecondButton. What that row's delete does to the request is what needs fixing. The request itself must stay, keeping its other dates, and lose only the deleted day's date. Dropping the whole request would wrongly cancel tomorrow's time off as well. The edge case I have in mind is a request whose only date is the deleted day. How that behaves is left to the deletion code, and I still need to look at the backend route for it.

The test builds a request for today and tomorrow, then deletes row 4 and confirms. Next it waits until the stored request in TimeOffRoutes.requests has exactly one date. Finally it asserts that the one date left is tomorrow's.